The download manager list has fallen out of step with the shared modules it depends on, and the adapter probably no longer builds against them. Thumbnails for downloaded recordings are often encrypted with the device password. They need to be decoded through the same path the other playback and alarm screens now use, keyed by the task's password and device serial number. The adapter should also use the current swipe-list and view-utility APIs. The list must still show the default small cover when there is no thumbnail, and rounded covers otherwise.

Today, when a task has a thumbnail, the adapter calls `ImageLoader.getInstance().displayImage` with `buildDisplayOptions()`. It passes a loading listener from `ProviderRouter.getLcIoTMediaProvider().getImageLoadingListener(password, deviceSN)`, so any decryption is hooked into a listener callback. The neighbouring adapters for alarm pictures and covers are moving to `DecoderImageLoader.displayImage`, which takes an actual decoder object. I want this list to go the same way. I will ask the media provider for `createImageDecoder(task.getPassword(), task.getmDeviceSN())` and hand it to `DecoderImageLoader`, instead of keeping a listener-based path that would work differently from the rest. The branch that sets `download_module_common_defaultcover_small` directly stays untouched. So does the fallback behaviour in the options: empty URI, failure and loading all still map to that same drawable.

The other edits are renames I have to follow. The rounded-corner radius for `RoundedBitmapDisplayer` moves from `ViewUtils2.dpToPx` to `ViewUtils2.dip2px`, still with 7.0F. `SwipeListAdapter`'s hooks are now probably named `getSwipeLayoutResourceId` and `convert`, replacing `getSwipeViewId` and `bindView`. These overrides carry `@Override`, so a stale name would fail to compile rather than silently never being called. That is the failure I am fixing. The body of `convert` keeps calling `registerHolder` before anything else, because `refreshItem` relies on finding the holder for a task. I need to check that `R.id.swipe` is still what the base class expects from the renamed method. I also need to check whether the `ImageLoader` import is still used elsewhere in the file.

For testing, I want to cover four things. A task with no thumbnail shows the default cover. A task with a thumbnail URL goes through `DecoderImageLoader` with a decoder built from that task's password and serial. Swiping still finds the swipe view. Progress refreshes still reach the registered holder after rebinding.